The well event aggregation processor mishandles payloads in several places. After the held-back process payloads are relabelled with the resolved operational event, the current payload is also put into that same list, so it is probably carried into the next batch and emitted twice or under a stale label. The correction-event branch reads timestamps from lists that may be empty and can fail. When the outbox is full, items are silently dropped. Each payload should be emitted exactly once with the correct label, and nothing should be lost under backpressure.

In several delayed-decision branches the code resolves the state of the held-back `processPayloads`. It writes `BC_WELL_OE` into each of them from either `event` or `previousEvent`, then appends a new `EventPayload(outputPayloads, targetTimeentry)` to `processPayloads`. The list has just been relabelled and is meant to be settled, so adding the current payload to it looks wrong. That payload is probably emitted or retained elsewhere too, so it either goes out twice or lands in a batch that a later event relabels. The same append appears in every such branch, and I'll drop it in all of them. The `delayedPayloads.add` in the sibling else branches stays as it is.

Once the current payload no longer goes into `processPayloads`, the correction-event logic can't keep reading `processPayloads.get(0)` or the last element of `delayedPayloads` for its timestamps. Either list can be empty at that point, and that throws inside the try block, which only logs at debug level. The correction path really cares about its own history, so the previous timestamp should come from the last entry in `correctionEventPayloads`. The current timestamp should come from the incoming `payloads`. When there are no correction payloads yet, I fall back to the current payload's timestamp, which makes the time difference zero. The bit-depth cutoff comparison and the rest of that block stay as they are.

The third problem is backpressure. In the non-delayed branch, `previousEvent` is changed before we know whether the output was actually emitted. The final fallthrough calls `tryEmit` and throws away its result. If the outbox is full, the processor still reports the item as processed, so it is lost. Worse, `previousEvent` already points at the new state, so a retried item would be judged against the wrong previous label. I'll capture the prior event before the state check. When emission doesn't happen, I restore it and return false so the item is offered again with the same state. The fallthrough will return the `tryEmit` result directly. Restoring state is simpler than rearranging the comparison to run after emission, because the unchanged-state path still has to update `previousEvent` in the same way.

There are edge cases to watch. The first correction event has no predecessor, which the fallback handles. A retried item must not re-run side effects such as the `current_OE` map update or `writeCSV`. These sit inside the success branch, so they run only after a successful emit. I should still check whether the delayed-decision branches have the same ignored-`tryEmit` problem. Their `tryEmit` handling isn't changing now.

Tests should cover several cases. A sequence with a state change in each delayed branch should emit every payload exactly once with its resolved label. A correction-event case with an empty `correctionEventPayloads` should not throw. A test using an outbox with limited capacity should show that a rejected item returns false, and that on retry it is emitted once, with the same label, without writing the CSV twice.